In the field-selection dialogs, the listeners branch on operateType by checking it against the bare numbers 0 and 1. Nothing in those checks says that 0 means adding fields and 1 means replacing one. The add/replace mode should read clearly at every check, and all the dialog listeners should share one meaning for the mode, so that a mix-up between add and replace is harder to slip in.

ShowFieldSelectionDialogHeadListener builds the value beans when the user switches headers. It sets selectStatus to 1 for the field being replaced when operateType == 1. It also sets it to 1 for fields already picked in this dialog when operateType == 0. The same bare numbers appear in the value listeners and in the page-data and generic-chart listeners. The only hint of what they mean is a few comments, so a swapped literal would look fine on review.

I'll compare against named constants owned by the fragment that launches the dialog. Here that is IGS630PageDataSettingFragment.TYPE_ADD and TYPE_REPLACE. The sibling listeners use their own fragments' constants in the same way. A shared enum would be cleaner, but operateType is passed around as an Int, and keeping it an Int avoids touching every caller. The constants must keep the values 0 and 1, so I still need to check that each one matches the value callers pass. Behaviour should not change. A test should pin down that add mode re-marks earlier picks as 1 and that replace mode marks only willBeReplacedDataFieldValue.